The two GameData fields that hold the screen's width and height have names that suggest game levels, not screen dimensions. Every menu screen builds its layout from them: the top-right counter, the central panel, the list box and the bottom bar. Code that computes "level minus 42" to get a panel height is hard to read and easy to get wrong. The fields should be named for what they hold, and every screen should be updated to match. Nothing on screen should change.

In RepairScreen2's background routine, GameData.minLevel is used everywhere a horizontal extent is needed. It sets the x of the weixianzhedi02 image and the item counter, the panel width, the list box width and the width of the bottom bar fill and line. GameData.startLevel is used wherever a vertical extent is needed: the panel height as startLevel minus 42 and the bar's y as startLevel minus 20. So minLevel is the screen width and startLevel is the screen height. The names just hide that. RepairScreen, StorageScreen, ItemScreen and LocationScreen use the same pair in the same way, so I'll rename the fields in GameData to screenWidth and screenHeight and update every reference in one pass.

I'm renaming rather than adding new fields alongside the old ones. Aliases would leave two names for the same value and invite drift. A straight rename keeps one source of truth and lets the compiler find every leftover use. The values, offsets and anchors all stay the same, so the layout should not move. Both fields are probably shorts, since LocationScreen copies one into a short local, and the rename doesn't touch that. The other screens, and any non-UI code that reads these fields, still need checking so that none is missed. A useful check is that each menu screen renders pixel-identically before and after the rename, with the bottom bar flush to the bottom edge and the counter against the right edge.